The chat session has no reliable way to keep the viewers in a room by nickname. When a user joins, their stream details, such as the thumbnail, should be retrievable by nick, and after they leave the lookup should come back empty. The player's user list and profile images depend on this, so it needs to work and be covered by a test.

The chat session test covers connecting, closing and the server's user count, but nothing checks how the session keeps its per-user records. I want the session to store each user's StreamInfo keyed by nickname. addUser takes a StreamInfo, getUser returns that same record, so fields like thumbnailUrl come back intact, and removeUser drops it. A missing nick should give null rather than throw, because callers treat "not present" as an ordinary answer. Keying by nickname fits how the rest of the chat code names users. Rejoining under the same nick probably just replaces the old entry, and that still needs a look. The map may be reached from the network thread, so its thread safety also needs a look.

The test should add a user with nickname "bj" and thumbnail "thumb.jpg" and read the thumbnail back through getUser("bj"). It should then remove that nick and assert that getUser returns null. That needs the StreamInfo and assertNull imports in the test file.